Video thumbnails in the video list are loaded through a call chain whose names (d.b.a.d_2.a(...).a(...).e(...).a(...)) say nothing about what it does. That makes the code hard to read and maintain. The thumbnail loading should use the image library's normal, readable API, and it should still show the same placeholder while a thumbnail loads.

In VideoListAdapter's bind path, when FileUtils.isVideo(item.getPath()) is true, the play icon is made visible. The thumbnail is then loaded with d.b.a.d_2.a(activity).a(currentFile).e(R.drawable.thunbails).a(holder.thumbnail), and any exception is swallowed. What d_2 really is is unclear. Judging by its shape, it is a with/load/placeholder/into chain. GifanimateActivity uses com.bumptech.glide.Glide directly, so I'll call Glide.with(activity).load(currentFile).placeholder(R.drawable.thunbails).into(holder.thumbnail) and add the import. The Picasso import stays as it is. Its use elsewhere in this class still needs checking.

The surrounding try/catch and the visibility logic stay the same. I need to confirm that Glide is a declared dependency and that nothing else still refers to the d.b.a package before deleting it. A check should confirm that a video row shows the thunbails placeholder and then a frame from the video file. It should also confirm that rows that aren't videos go through the code path that doesn't load a video thumbnail.